The login dispatcher is hard to follow because its local names say nothing about what they hold. The logout path uses a cookie manager with a stray numeric suffix. The QQ unionid callback calls its stripped JSONP text `s1`. The cookie-sync block has three URLs named only by number, with nothing to say which host each one is. The WeChat registration helper takes a first argument called `code`, which misdescribes the value it sends. The names should describe their contents so that future changes to login, logout and cookie handling are less error-prone. Behaviour must not change.

In `loginout`, the class clears the user, gets the WebView `CookieManager` and enables cookies. It calls `removeAllCookie` twice, writes an `openchannel=146` cookie for two portal URLs and clears OkGo's cookie store. The local variable holding the manager is called `cookieManager2`, but no other cookie manager exists in that method, so the suffix tells the reader nothing. Elsewhere in the class the same object is already called `cookieManager`, and I want the logout path to use that name too.

The QQ unionid request returns JSONP. `onSuccess` strips `callback(` and every `)` and feeds the rest to `JSONObject`. It stores that text in `s1`, which sits next to the raw `s` and reads like a typo. I'm renaming it to `json` because it is the text about to be parsed. The handler's parsed object is already `object`, so the new name shouldn't clash with anything in that scope. I'm leaving the stripping logic alone. This is a naming pass, and changing the parsing belongs in its own change.

The cookie-sync block parses three `HttpUrl`s: the pass host, the portal SDK host and the gamehub SDK host. It reads each host's cookies from the OkGo store and copies them into the WebView cookie manager, syncing after each one. They are called `loadurl`, `loadurl2` and `loadurl3`, so each of the three loops has to be matched back to a host by counting. I'll call them `passUrl`, `portalSdkUrl` and `gamehubSdkUrl`, after the hosts they parse. The rename has to reach every `getCookie` call so each loop still reads the same host it reads today. The order stays pass, portal SDK, gamehub SDK.

`WXrg` takes `code`, `unionid` and `nickname` and passes them straight to `NetAddress.WX_REG`. In WeChat login, a "code" usually means the short-lived authorization code. The value next to a unionid here is probably the openid, so I'm renaming the parameter to `openid`. I still need to check the call sites of `WXrg` and the parameter names inside `WX_REG` to confirm that an openid really arrives there. If the callers pass something else, the new name would be just as misleading as the old one. Because this is a private method, the rename stays inside the class.

Other places are getting similar cleanups at the same time. `NetAddress` swaps its `NotBe` parameters for `query`, and `DialogUtil` drops an `isRight` local for `status` and replaces a literal SDK level with `Build.VERSION_CODES.HONEYCOMB`. Nothing outside this class has to change because of these renames. None of them touch public signatures, and Java parameter names don't affect callers.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. After `loginout`, the WebView cookie manager should hold `openchannel=146` for both portal URLs, and the OkGo store should be empty. A JSONP body wrapped as `callback({...})` should still give the right unionid to `StoreQQData`. The cookie sync should still copy each host's cookies into the WebView manager, with the same name, value, domain and path. A clean compile with no unused-variable warnings would also catch any spot the renames missed.